Several things go wrong in the record screen's presenter when the screen is left early or there is nothing recorded. Stopping without a recording should end the loading and show the "转码失败了" message, but that handling currently runs on a background thread. If a clip finishes loading after the screen has been closed, it starts playing with no screen behind it. And the recorder is only cleaned up when the upload's finish callback arrives while the view is still attached, so an early exit leaves it and its cache behind. Each case should end cleanly.

The stop-and-encode path builds an Observable that subscribes on Schedulers.io() and observes on the main thread. When recorder is null, the OnSubscribe body calls getView().hideLoading() and showErrorMessage directly, which means it touches the view on the io thread and emits nothing, so the observer's empty onError never runs. I want the null case to call onError with an IllegalStateException and move the hide-loading and error message into onError, guarded by isViewAttached(). That puts the view work on the main thread through observeOn. I prefer this to posting to a handler inside the body because the stream already has a terminal path for failures. ReplyPresenter2 has the same pattern and gets the same fix.

In the voice-check playback observer, onNext assumes the view is present. If the user leaves while the clip loads, the screen has already stopped its sound, but AudioPlayer may still start the late clip and leave it playing. So when the view is detached, onNext should call AudioPlayer.release() and skip the view calls. Otherwise the existing true and false branches stay as they are. The playback observers in ReplyPresenter2, AlreadyDealPresenterImpl and CoursePresenterImpl need the same guard.

The upload onFinish callback calls deleteFile(2), release() and sets recorder to null only inside the isViewAttached() block. A detached view therefore leaks the recorder and its cached file, and the next startRecording would probably reuse the stale recorder. I'll keep hideLoading inside the guard and move the cleanup after it so it runs either way. Tests should check three things. A null recorder should produce the error message from onError on the main thread. A clip that loads after detach should lead to AudioPlayer.release() with no view calls. onFinish with a detached view should still null out recorder.